The logging and analytics helpers are imported from many different packages across the app, such as tools.log, reporting.logs, dialog.events and helpers.log. This file still points at the old tools.log location. Every caller, this EPG code included, should use one consistent home for AppLog and Analytics so the build compiles against a single implementation.

This EPG file imports AppLog and Analytics from com.lorranix.ngtv.domain.tools.log. Other files name yet more packages for the same two helpers, so it is unclear which one is real. The consolidated AppLog now lives in com.lorranix.ngtv.domain.dialog.logging and wraps Timber. Analytics is referenced everywhere else from com.lorranix.ngtv.domain.dialog.analytics. I am repointing this file's two imports to those packages and leaving its other imports as they are.

I am not adding type aliases or keeping the old packages alive as shims. That would leave the split in place. AppLog's methods are now log, info, error and logException. Callers in other files used debug, d and logError, and those are being renamed there. This file's body still needs a look for any such calls. Analytics usage may also need checking, since EpgHolder now calls getInstance() and App calls tracker().logException(). The real test is that the module compiles and that no references to the old packages remain.